The video layer material still compiles against names that no longer exist. The wrapper package has been renamed to wrappers, and the shape type that materials now return from getShape is VertexShape, no longer AbsoluteShape. Until the layer material follows both renames, it won't build. Its logic also has to keep working: hiding filter, blend and canvas-frame children, pointing each blend wrapper at the child visited just before it, and laying children out against their parent's shape. None of that behaviour should change.

The layer material walks its children at a given time. Filter materials, blend wrappers and canvas frame materials get collected into a to-hide list. A blend wrapper whose range contains timeUS is given the child just visited as its target through setTargetMaterial, and a canvas frame is treated the same way. The layout pass reads the parent's interior width and height and its shape, returns early when that shape is null, and skips children whose shape is null. The code currently refers to wrapper.BlandWrapper and AbsoluteShape. The base Material now holds and returns a VertexShape, and the project code imports from the wrappers package, so both references are stale.

The fix is purely a rename. I'll import VertexShape in place of AbsoluteShape and type both the parent and child shape locals with it. Every instanceof check and cast changes from wrapper.BlandWrapper to wrappers.BlandWrapper. I'll keep the fully qualified package-prefix style the file already uses, not switch to a plain import. That keeps the change minimal and leaves the reads obviously the same. I won't touch the null checks on shapes or the contains(timeUS) guard, so the edge cases behave as before. The later layout code calls methods on these shapes, and it probably still needs a look to confirm VertexShape offers the same ones AbsoluteShape did.

A test should build a layer holding a regular child followed by a blend wrapper and a canvas frame. It should check that both end up hidden and that the wrapper's target is the preceding child when the time falls inside its range. A second case should check that a child with a null shape is skipped during layout without failing.